Relative date labels are sometimes wrong. Around a daylight-saving change, the day count between two dates can come out one short. Items between about four weeks and one full month old do not get a sensible "weeks ago" label. The "N days" count label for dates two or more days ahead shows the relative-time text instead of the actual number of days. These dates should read correctly in every case: exact whole-day counts across clock changes, a weeks label until a month has passed, and a real day count.

`daysBetween` subtracts the two `startOfDay` timestamps and passes the milliseconds to `TimeUnit.DAYS.convert`, which truncates. When a daylight-saving transition falls between the two dates, one local day lasts 23 hours instead of 24. A span that should be one day can then become zero, and larger spans lose a day as well. The same thing happens for negative spans, since truncation goes toward zero. Both values are already aligned to start of day, so the true difference is always a whole number of days give or take an hour. Dividing by the length of a day as a double and rounding is therefore exact. I prefer that to adding a fudge offset before truncating.

In `formatDaysAgo`, the weeks branch only covers days 14 through 27, and the months branches need `months == 1` or more. Something 28 to 30 days old, with `months` still 0, probably falls through to a branch that doesn't fit. I'll extend the weeks condition to also apply while `months < 1`, which gives "4 weeks ago" for that range, and update the comment that claims months take over at 28 days.

`formatTimeBeforeWithCount` passes the formatted `timeBefore` string into `R.string.days_count`. That resource probably expects the number of days, so I'll pass `daysFromNow()` as a string. Tests should cover a day count across a DST boundary in both directions, a date 29 days back, and the label for a date three days ahead.